When a user starts picking a link destination and a second link selection begins before the first one finishes, for example after a quick second tap or a destination update started on another annotation, the first selection can finish using the second selection's destination. A link can then be created or updated with the wrong URI, or silently skipped when the newer selection has no URI yet. Each selection should always finish with the destination the user picked for that selection, no matter how many selections have started since. This applies to creating links and to updating an existing link's destination.

In LinkPlacementTool, there are three places that set up a link selection: the main placement path, updateLinkDestination, and a second creation path lower in the file. Each one builds a new LinkSelectHandler, stores it in the linkSelectHandler field, and installs a post-runnable. That runnable reads linkSelectHandler.getUri() when it runs, and it runs on the doc view's thread after selection. In the update case the read happens even later, inside a Worker.Task's work() on the document worker. Because the lambda captures the field and not the object, any later selection that reassigns linkSelectHandler changes what an earlier runnable sees. So an earlier selection can take the newer handler's URI, or bail out on its null check because the newer handler has no URI yet.

My fix is to bind the handler to a final local at creation time, which is also assigned to the field, and to have the runnable and the nested worker task read only that local. Each callback is then tied to the selection that made it. I am keeping the field assignment because other code in the class, or callers, probably rely on linkSelectHandler pointing at the current selection. I still need to check that. I am not trying to cancel or guard the older selection. Two overlapping selections should each finish on their own terms rather than one winning, and the null-URI early return still means "create nothing" for that particular selection.

All three sites need the same treatment. The update path matters most because its read is delayed twice, first to the view thread and then to the worker. The pageRect capture was already final and per-call, so the rectangle was never the problem, only the URI. I will also update the comment on the main path so it states that the runnable uses its own selection's link.

A test should start selection A, then start selection B before A's post-runnable runs, give each handler a different URI, and check that A creates or updates its link with A's URI and B with B's. A second case should check that A still creates its link when B's URI is null, and that A creates nothing when its own URI is null even if B has one.